When a user deselects an optional delivery service and the removal call fails, the failure escapes the flow's error handling and is not reported like other checkout errors. A failed removal should surface through the same catch path as a failed addition.

Right now, in OptionalServiceChangesTransform, the deselect branch calls disableOptionalServiceInCheckout(value.id).first() eagerly, while valueFlow is still being chosen, and only then returns flowOf(Unit). Any exception thrown by that call is raised before the flow exists, so the catch further down never sees it. The code comment even says so. The select branch already does its work inside flow { } and onEach, so its failures happen during collection and reach the catch. The deselect path should behave the same way.

I'll move the removal into an onEach on flowOf(Unit). That makes it run lazily when the flow is collected, and it keeps the single-emission shape the downstream operators already expect. It also matches the onEach pattern used in the else branch. Nothing else needs to change. A test should make disableOptionalServiceInCheckout throw and check that the catch handles the failure, with no exception escaping invoke.